In the SCP-5K hot smoke particle constructor, the final particle size is first computed into a one-use local variable and then copied into the finalSize field. The extra step makes the constructor harder to read and serves no purpose. The maintainer wants the size assigned directly, with the same sizes for hot and non-hot smoke.

Today the constructor of Scp5kHotSmokeParticle computes a local called expansionScale and then copies it into finalSize, and the local is never used again. For hot smoke the value comes from the synced HOT_SMOKE_TRAIL_LENGTH config: it falls back to 0.42 when the config is null, is scaled by 0.43, and is clamped to between 0.11 and 0.31 with Mth.m_14036_. For non-hot smoke it is 0.19 plus a random value up to 0.04. The name expansionScale suggests a scale factor, but the value is really the absolute final size, so the name misleads more than it helps.

I'll put the same ternary straight into this.finalSize. That keeps the arithmetic exactly as it is, including when the single m_188501_ call happens, so the random draws for the later baseOpacity, spin and roll stay in the same order. Renaming the local instead would keep a pointless step. Behaviour should not change. The other files in this change need their own look.